The alert dialogs on the beneficiary screens, the home screen and the transaction list are built by handing SweetAlertDialog a bare number for its type, such as 2 or 3. Someone reading the code cannot tell whether a call shows a warning or a success dialog without looking up the library's numbering. A wrong digit would quietly show the wrong icon. Each dialog should state its kind by name, so the code reads clearly and is easy to check. What the user sees must stay exactly as it is: the same icons, titles and messages.

Right now every alert in this fragment passes a literal into the SweetAlertDialog constructor. The offline checks pass 3, and so do the FAILED, ERROR and fallback branches of the response handling and the UPI verification path's else branch. Both success paths pass 2: the one that shows R.string.success with the server message, and the one that fills nameInput with acname and shows status and remark. The titles and content text already make the intent clear. Each oops title goes with 3 and each success-style message goes with 2, so 3 means warning and 2 means success. The trouble is that this mapping lives only in my head and in the library's internals.

The fix is to replace each literal with the library's named type constant. I use SweetAlertDialog.WARNING_TYPE where the code has 3 and SweetAlertDialog.SUCCESS_TYPE where it has 2. I'm assuming these constants hold 3 and 2, which matches how the library numbers its types. If they didn't, the icons would change, so I should confirm it against the library version the build uses before relying on it. I could also define local constants in a shared app class. That would only add a second layer of names over ones the library already exports, and anyone who knows SweetAlertDialog will recognise its own names.

This is only a readability change. The title and content strings stay the same. The network checks through NetworkUtils.connectivityHelper.isOnline stay the same, and so does the order of the branches on type. I have to be careful to map each literal by its value and not by how the message sounds. The verification result branch that shows status and remark uses 2, so it becomes SUCCESS_TYPE even though the status text comes from the server. Changing its type would change behaviour, and that is outside the scope of this change.

The same pattern appears in HomeFragment, AddBeneficiaryFragment and TransactionListFragment, and they should all change together so the codebase is consistent. That includes the chained forms like new SweetAlertDialog(getActivity(), 3).setTitleText(...), the confirmation dialogs in AddBeneficiaryFragment that use 3 with cancel and confirm text, and the MOVE success path in HomeFragment. Some of those hunks are cut off, so I still need to look through the rest of those files for any other SweetAlertDialog calls with numeric types. A project-wide search for the constructor with a digit argument would catch any I miss. Other types, such as 1 for error or 0 for normal, probably appear somewhere and would need their matching constants.

A UI test should pin down that each dialog keeps its type. It should check that the offline path and the FAILED, ERROR and fallback responses still open a warning-type dialog. It should check that the two success paths still open a success-type dialog with the expected title and content. A simple assertion that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2 would also guard against a library upgrade renumbering the types.